The exit action for the Welvi Lio web page does not match the activity's and handler's current API. It relies on static or lookup calls that the activity no longer offers. The exit path needs to work against the current members. Closing the page should still report the "got it" popup when the handler's dialog is showing, and the page should always finish.

Right now WelviLioExitAction is a raw Lambda/Function0 whose invoke returns Object. It calls exit, and exit checks handler.isPending(). If that holds, it casts activity.getComponent() to CameraComponent for GotItPopupLogger.reportGotItShow. After that it closes through the static WelviLioV2WebActivity.exitPage. The activity and related classes are moving to direct member access: welviLioParams becomes a public property, and other static-style helpers go away. So this action should use the handler's isDialogShown state, the activity's getCurrentFragment, and plain activity.finish(). I'm also typing the lambda as Lambda<Unit>/Function0<Unit> with invoke returning Unit, the same way ExitSourceLogMessage is typed on String.

The null-handler case stays the same: no report, but the page still finishes. One thing needs a look. The current fragment is probably a YodaFragment, so the CameraComponent cast could fail at runtime. I should confirm what that fragment implements. Whatever exitPage did besides finishing also needs checking. A test should pin down that finish always runs, and that the report fires only when the handler is non-null and its dialog is shown.